The tracking and app-update code is full of redundant casts and magic numbers. Network results get cast to LoadTrackingEvent even though the success payload is already that type, presenters cast their own view to IMainView, and "one day" appears as a raw millisecond literal in several places. This noise hides intent and makes future edits riskier. Clean it up without changing behaviour.

In TrackingUtilsV3, the path that saves a location returns `response.data as LoadTrackingEvent` on `NetworkState.Success`. A nearby comment explains that the cast expects the data to be a LoadTrackingEvent. The order-refresh path does the same cast before `updateTrackingEvent`. Since `saveTrackingLocation` and `getLoadTrackingByOrderId` presumably return a `NetworkState` typed to LoadTrackingEvent, the smart-cast `Success` already gives a typed `data`. That makes the casts dead weight, and a cast that can never fail only hides what the types guarantee. I'm dropping them and trimming the comment to match. The other branches still return null or log as before.

The next-day alarm adds `86400000L` to `getCurrentDayStart()`. AppUpdateDialogActivity adds the same value without the L suffix when postponing the reminder. I'd rather have one named day-length constant on CoreCommonUtils that both sites use. I'm not going to compute the value inline at each site. The arithmetic has to stay a Long, and in Kotlin a Long plus an Int is already a Long, so the constant need not be declared as Long.

Related cleanup goes with this. MainPresenter's `(baseView as IMainView)` casts go away, assuming `baseView` is already typed V bounded by IMainView. TrackingPermissionsActivity's cast on `result.data` goes too, and its permission request codes 4, 6 and 7 become the named PermissionsUtils constants. Those constants need to keep their current values, so that is worth checking. There's no behaviour to test beyond the build compiling and the alarm still landing at the start of the next day.